The view models call the shared `commonSubscribe` helper in inconsistent ways. Some pass the error callback as `errorAction`, others as `failureFunc`. Some read the user id through a `userUid` property, others call `getUserUid()`. One view model also calls `commonSubscribe` as a free function instead of on the observable. This makes the code confusing to read and fragile whenever the helper or the repository changes.

I want every call site to use one named error parameter, `onError`, and one way to get the user id from the repository. The existing success, error and loading behaviour must stay exactly as it is.

In the main view model, each request chain ends in `commonSubscribe(navigator, { ... }, errorAction = { ... })`. The success lambda hides the loading view and sets a LiveData. The error lambda calls `navigator.showErrorView(it)`. The my-info call also shows the loading view again after the error.

The currency exchange request builds a JSONObject and reads `repository.userUid` for the "uid" key. Other view models pass the same callback as `failureFunc`. That suggests the helper has either been overloaded or renamed in places. Either way, readers cannot tell which name is canonical.

The cause is a helper signature and a repository accessor that have drifted. I am settling on `onError` as the named parameter for the error callback. It matches RxJava's own naming, and it reads naturally next to the positional success lambda.

On the repository side I am choosing `getUserUid()`. The ad web view model already delegates to `repository.getUserUid()`. So the function form is the one the repository really exposes, and callers that use `.userUid` are the outliers. I considered making the repository expose a property instead. That would mean touching the repository and every function-style caller, so aligning callers on the function is the smaller move.

In the ad web view model the free-function call `commonSubscribe(observable, navigator, ...)` becomes an extension call on the observable chain. That matches every other site. Its own accessor becomes a `userUid` property that still delegates to the repository. Callers of that view model will probably need a look to check they still compile.

This is a rename of named arguments, so behaviour must not change. Each lambda body stays identical, including the odd `showLoadingView()` after the error in the my-info path. That call was in the error lambda before, so I leave it alone here.

The uid comment still holds. If `getUserUid()` returns null, `put` drops the key, just as the property read did, because both go to the same source. I also need to check the other view models in the prepaid-card and bank packages, and anything else that calls `commonSubscribe`. A leftover `errorAction` or `failureFunc` will fail to compile once the helper exposes only `onError`, which at least makes stragglers easy to find.

Tests should pin down the callback behaviour. A successful observable should hide the loading view and post to the right LiveData. An erroring observable should call `showErrorView` with the throwable and post nothing. A null uid should still produce a payload holding only "type" and "current_time" for the exchange request.